The home and work place settings are typed as a generic location message, and its name field is called `text`. That name does not say it stores a saved place's label. The setters, the settings proto, the parser and the save callbacks should all use one clearly named place-location type with a label field. This way the settings code reads consistently and the type cannot be confused with other location data.

Right now `LocationSettingsStore.setUserLocation`, `setUserLocationWithCache`, `setDeviceLocation` and `setDeviceLocationWithCache` all take a `LocationInfo`. `UserLocationSettingsProto` holds `homeLocation` and `workLocation` of that type. `LocationSettingsParser.parseLocation` builds a default with presence bit 1 set and `text` set to "". The click listener builds the same empty message before calling `setDeviceLocation`. I am renaming the type to `PlaceLocation` and its field to `label`. I am not adding an adapter or keeping the old name as an alias, because two names for one message would leave the confusion in place. The store methods only pass the message through, so only their signatures change here, and the cache handling stays as it is.

The rename has to happen everywhere at once. That covers the proto fields, the casts in `PlaceHomeSaveCallback` and `WorkLocationSaveCallback`, `MultiCaseMapper`'s reads from the preference store, `DispatchingFunction3`'s substitution of `DEFAULT_INSTANCE` for a null location, and the switch cases in `SwitchClickListener`. Any other caller probably needs a look too. A test should check that parsing empty bytes still yields presence bit 1 with an empty label. It should also check that bytes stored before the rename still parse to the same home and work values.